The reward navigation and gift card list code builds composable content by calling Compose compiler internals by hand, through composableLambdaInstance with hard-coded keys. That is fragile, and it breaks when the compiler or runtime changes. The content should instead be written as ordinary composable lambdas, keeping the same screens and behaviour.

RewardNavContent currently implements the composable function type AnimatedContentScope.(NavBackStackEntry) -> Unit directly. It overrides invoke, and its callers wrap instances in composableLambdaInstance with magic integer keys. The reason for this is to hand the object to the navigation graph's composable content parameter. Relying on that internal API and on a class that implements a @Composable function type is brittle. I want callers to pass a normal trailing lambda, { entry -> RewardNavContent(...)(this, entry) }, so the compiler generates the composable wrapper itself.

Once that is done, the class no longer needs to be a function type. I drop the supertype and turn invoke into a plain operator fun, so the call syntax still works. The two constructors, whose arguments come in swapped order, still select screen 0 or 1. Other sites in the same area need the same treatment: the catalog grid items, the disclaimer cell, and the gift card history footer. A test should check that each route still renders the correct screen.